Picking an entry on the timeline currently switches the whole app to the figures screen, so the user loses the timeline and where they were on it. The figure should open as a sheet on top of the timeline. The timeline stays visible underneath, and the picked row shows its selected background. Opening a figure from the feed list should keep working as it does now. The timeline job tests should check this through real taps, not by calling the row drawer by hand.

Today `open(FigureEntry, Figure)` in MainActivity sets `entry` and `figure` and then always sets `screen` to "figures". That is why a timeline pick replaces the timeline. The `tap` helper in the timeline test matches this: it reports the picked id only when `a.screen` equals "figures". Because the timeline is gone after a pick, `rowsDraw` cannot see the selected background on a real row. Instead it builds a `DateListDrawer` directly, passes `true` in the position that probably means selected, and checks the second draw call for the `#66000000` rect.

I keep the screen state alone and add a separate boolean `sheet` state, starting false, for the overlay. I also let `open` take the state to set and its value. The feed's `onEntryClick` still passes `screen` and "figures". The timeline's `onPick` should set the sheet state instead. I prefer this over adding another screen value, because a screen value would still replace the timeline rather than layer over it. The composition code, in a file I still need to check, has to render a node tagged "sheet" over the timeline while that state is true, and it needs a way to dismiss the sheet.

For the tests, `tap` now treats the appearance of node("sheet") as the sign that a pick happened, and reads the id from `a.figure`. `rowsDraw` already asserts that row 2 has no rect before any pick. After that, I tap row 2 at `plotRight + 20`, which should land on the undated column. Then I check that `rowDump(2)` now contains the full-height selected rect. This pins down both facts together: the timeline survives a pick, and it highlights the picked row. `tapPicks` keeps its expected ids, and only its doc comment changes to describe the sheet.